The drawer's data binding no longer lines up with the profile model and the add-profile row binding it uses. It still calls accessors and a setter under their old names, so the drawer probably fails to build or binds against members that no longer exist. The drawer should keep showing the profile's expanded state, row list and current header, and the add-profile row should still get the presenter.

Today the drawer binding reads three things from the profile during executeBindings: isExpanded for the expanded flag, getItems for the list of rows (only when the dirty flags hit 0x6C and profile is non-null), and getCurrentItem for the header entry. When the flags include 0x48, it also passes the presenter to headerBinding.setPresenter and addProfileBinding.setPresenter. Other bindings in the project are being aligned to renamed accessors and setters, such as isExpanded becoming isFocused and setPresenter becoming other setter names. So the drawer probably needs the same fix: the profile now exposes isCollapsible, getRows and getHeader, and the add-profile binding takes the presenter through setDrawerItem.

I am renaming only the calls, not the dirty-flag masks, the null checks or the local variable names like boolProfileExpanded10. That keeps the risk small and means the null-profile cases still fall back to false and null. The header binding keeps setPresenter. I still need to check that the add-profile binding's setDrawerItem accepts the presenter type. A test should confirm that binding a profile fills in the expanded state, rows and header, and that the add-profile row receives the presenter after a presenter change.